The GROUP BY clause can come out malformed. When a group member yields no SQL, or is neither a field nor an aggregate expression, the builder still writes a separating comma. That leaves stray or doubled commas and an invalid query. Only members that produce text should be listed.

Right now the loop over groupMembers appends ", " to buf before it knows what the member will contribute, whenever buf is already non-empty. It then appends the result of groupByField or groupByFunction. If either returns an empty string, or the member is some other AbstractElement subclass that neither branch handles, the comma is still written. The result is output like "a, , b", or a trailing comma. That makes the SQL invalid.

I'll compute the member's SQL into a local string that defaults to empty. I'll append the separator together with it only when it has content, still keyed on buf.length() == 0 for the first entry. This keeps the existing call structure instead of trimming commas afterwards, which would be fragile. The concern is probably whether groupByField or groupByFunction can return null; sql.length() would then throw, so that needs a look. A test should cover a mix of members where one produces nothing, and assert a clean comma-separated list with no empty slots.